The consent mapping code calls its collection helpers through local wrapper classes, `collections.CollectionQueries` and `collections.CollectionUtils`. The same operations are also spread over several differently named classes across the codebase. Some code calls `collectionSizeOrDefault` on `CollectionUtils` or `CollectionSizes`, and some calls `sizeOrDefault`. The code should call the standard Kotlin collection helpers directly. That means one import and one name for each operation. It makes the mappers easier to read and maintain. Behaviour must not change: sorting, list copying and capacity hints should work exactly as they do today.

Today `ConsentMappers` uses three helpers. `buildCategoryProps` sizes its result `ArrayList` with `CollectionUtils.collectionSizeOrDefault(visibleCategories, 10)`. `mapTcfPurposes` and `mapTcfSpecialFeatures` each sort with `CollectionQueries.sortedWith` using their comparators, map the results into `TcfPurposeItem` or `TcfFeatureItem`, and return `CollectionQueries.toList(arrayList)`. Each wrapper probably just forwards to the Kotlin standard library. So the cost is indirection and inconsistent naming, not wrong results. The file already uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it depends on the Kotlin runtime anyway.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `sortedWith` and `toList` on it, with the same arguments. I could keep the wrappers and only merge them into one local class. That would still leave a layer that other files, such as `VendorPurposeFilter`, already bypass by calling `CollectionsKt.toMutableList` directly. Going straight to `CollectionsKt` makes every file use the same spelling.

This has to be done across the sibling files in the same pass. `SecondLayerModelFactory` uses `CollectionUtils.collectionSizeOrDefault`. `ServiceMapper` uses `CollectionSizes.collectionSizeOrDefault`. `ConsentActionRunner` uses `CollectionUtils.sizeOrDefault`, which is a different name, and `MapFactory.emptyMap`, which becomes `MapsKt.emptyMap`. That same class also extends `LambdaBase`, and `VendorPurposeFilter` uses `fm.p_2` and `fm.a0_2`. These can move to `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef` in the same sweep, with `a0_2.t` becoming `Ref.ObjectRef.element`. I still need to check whether anything else references the old wrapper classes before removing them.

Edge cases to watch:
- The capacity hint of 10 only affects allocation, not contents.
- `sortedWith` must stay stable, because the comparators may treat some entries as equal. The new call should keep that, but I should confirm it.
- `toList` returns a read-only copy, so callers should not mutate it.

Tests should pin down the following. `mapTcfPurposes` keeps the comparator's ordering. A null consent maps to false, and a null legitimate interest maps to true. `mapTcfSpecialFeatures` maps a null consent to false. `buildCategoryProps` keeps category order.